In JSONNotificationsManagerNode, several setters name their parameter titleS even though they set unrelated fields such as the event name, notification id, status and date. A comment currently warns readers to ignore the names. The parameter names should describe what each setter assigns, so the code reads clearly without that warning.

Right now set_shouldShowEventNmae, set_eventName, set_notifId, set_status and set_date all take a parameter called titleS, apparently copied from set_title. The assignments themselves are correct, and a Javadoc-style comment tells readers to trust the assignment over the name. That comment only exists to explain a naming mistake. Renaming the parameters to shouldShowEventName, eventName, notifId, status and date makes it unnecessary, so I'm deleting it too. set_title keeps titleS because that name already fits its field, _titleStr.

I'm leaving the method names and field names alone, including the misspelled set_shouldShowEventNmae and _shouldShowEventNmae. Callers, and possibly JSON mapping, probably depend on those names, so fixing the spelling would need a check of every use first. Parameter names are invisible to callers, so this rename changes no behaviour and needs no updates elsewhere. Any test only has to confirm that each setter still stores its value in the right field.